The Unit class has built up dead and confusing locals that make the AI logic harder to read and keep warning tools noisy. Several variables are declared and never read, one is assigned only inside an expression, another is set and then overwritten straight away, one shadows a field with the same value, and one threshold is written in hex when the comment beside it speaks in decimal. I want this class tidied so that each value is named for what it means and nothing unused remains. Game behaviour, scores, shot aim and movement must stay exactly the same.

Reading Unit, a lot of the noise is leftover locals. In evaluate, count is set to 0 and never used. targetDistance only exists because the score formula assigns the negated distance into it inline, and then never reads it. In scoreNeighbours, current and previous are declared and never touched. In lunge, diffX is assigned inside the arcTangent call and never read again. None of these change a result. They just make the reader hunt for a use that is not there.

A few spots are subtler. In the case 2 movement branch, velX and velY are zeroed and then overwritten on the next two lines with diffX * speed and diffY * speed. Nothing runs between those writes, so the zeroing does nothing. In the block that sets targetV and targetR, a local baseR is copied from this.baseR. It shadows the field with the same value. Dropping it means the later baseR reads resolve to the field. The value is the same, since nothing in that block assigns baseR before the read. In case 9, deltaTargetX is misnamed. It holds a y coordinate, 34 or 206, the goal line chosen by target.y < 120, and it is passed as the y argument to headingTo and steerTowards. I rename it aimY and initialise it once from the ternary instead of declaring it as 0 and reassigning it. In the teammate search, the priority floor -0x2710 is just -10000, and the comment above it already says -10000, so I write it in decimal to match.

I could pull these values into named constants or helpers. That would add API surface for what should be a no-op cleanup, so I keep every change local and inline. The score expression keeps its exact arithmetic order: the distance is negated, then multiplied by 1000, then integer-divided by 240. So truncation toward zero behaves as before. I keep the outer parentheses so the evaluation order stays obvious.

The same kind of tidying applies elsewhere. In Actor, sine and cosine lose their yy and x temporaries and pursueAtSpeed loses its ax and ay copies. Player has a duplicated teammates/opponents assignment, and registerParts can be folded into one loop from 0. In GameScreen and RoundRobinSchedule there are a redundant initialisation and some redundant casts. I keep each of those as behaviour-preserving as the Unit edits.

A test should check that evaluate returns the same score for fixed positions, for example forward 120 and distance 48 giving 2300 as the comment says. It should also check that the case 9 shot still aims at y 34 when the ball's y is below 120 and at 206 otherwise. Finally, the teammate selection should still return no target when every priority is at or below -10000.